When a successful older-page response comes back, the scroll listener checks an unrelated curve-table entry instead of the response object. A null or empty response should be skipped safely. The merge should also no longer depend on an unrelated crypto-library class.

In RewardScrollResponseListener.onResult, a status of 0 leads to a check on DSTU4145NamedCurves.c[0], and only after that on profileFeeds.getProfileFeedList(). That first check has nothing to do with the response. If profileFeeds is null, the listener dereferences it and crashes. It also ties this listener to a spongycastle class for no clear reason. The check is plainly meant to guard the response object, so I am replacing it with profileFeeds != null. That lets the existing list-null and size() > 0 checks short-circuit in order. Then I can drop the spongycastle import.

The same odd guard appears in RewardHistoryActivity and RewardWishListActivity with their own response variables, so I am fixing those too for consistency. Other files may have it as well and still need a look. A test should pin down that status 0 with a null profileFeeds, a null list, or an empty list leaves the adapter's feeds untouched. With a non-empty list, the duplicate-dropping merge should still run.